The API service class is cluttered with redundant casts on null arguments. Calls like setting the retry policy to null or clearing the account session spell out a cast to RetryPolicy or Session, which means the file pulls in imports it has no other use for. This is noise that makes the code harder to read. The goal is a cleaner source with identical behaviour.

In the API service, the final branch of the retry-policy setup calls request.setRetryPolicy with a null explicitly cast to RetryPolicy. When the refresh_token error message contains "missing" or "invalid", the code also clears the stale session with AccountManager.setSession and a null cast to Session. Those casts are the only reason the RetryPolicy and Session imports exist. A cast on null only matters when overloads make the call ambiguous, so I need to confirm that setRetryPolicy and AccountManager.setSession each have a single overload that takes a reference type. If they do, a plain null resolves the same way. I'll drop both casts and both imports. Runtime behaviour does not change, because the same overload receives the same null.

I'm doing the same cleanup in the other places that carry this pattern, such as the repository's setSession calls, setParentId in the content cache, and onRequestFailure, and I'm checking each one for overloads. In other spots I'm giving raw Function and BiFunction implementations proper type parameters, removing a redundant null check in the push inbox, and dropping casts on hashCode. There is no logic to test here. The real check is that the code compiles without ambiguity errors. Existing tests should still show a null retry policy for requests outside the special cases, and a cleared session on a refresh_token failure.